This trace-range worker no longer builds or loads. The refraction type it stores its pending handles as has been renamed in the refraction package. The base worker's failure flag has also been renamed. Separately, the class's static string table can fail while the class is being initialised when the encoded data runs short. That breaks every worker that calls into this class for the shared pending handles. The worker should compile against the current refraction and base-worker APIs. It should also always initialise, with any string that cannot be read coming back as empty text, never null.

Right now the class imports `RefractionContext` and keeps a static `pendingHandles` array of that type behind `setPendingHandles`/`getPendingHandles`. Other workers use that array too: the nth-trace selector, the header-entry filter and probably more. The refraction type is now `RefractionModel`, and the base worker reports failure through `success`, not `valid`. So the import, the field, both accessors, the local in `work()` and the two failure assignments all have to change. Those assignments are the missing-dictionary-entry branch and the catch block.

The static initialiser is the less obvious problem. It sizes `decoded` at 22 entries and then loops forever. On each pass it bumps `position` and takes `blob.substring(position, position + segmentLength)` with no check against the blob length. If the remaining data is shorter than the segment length, `substring` throws inside a static block. That surfaces as an initialiser error, and the class becomes unusable for every caller, including the other workers that only want the handles.

I don't want to restructure the decoder. Instead I'll stop the loop once `position + segmentLength` passes `blob.length()`, and pre-fill `decoded` with empty strings so no slot is ever null. The loop already ends with `break`, so leaving early should fall through to the existing `strings = decoded` assignment, but I still need to confirm that path. The other static decoders in the sibling workers have the same pattern and get the same guard and fill.

Edge cases: an empty blob has to yield 22 empty strings, not an exception. A partly decoded table has to keep the entries it did decode. Callers such as `work()` then get an empty `statusMessage` instead of null when an index was never filled. For tests, I'd pin down three things. Loading the class must not throw. The `strings` table must have 22 non-null entries. A `work()` call on an ensemble whose dictionary lacks the chosen entry must set `success` to false and set `statusMessage` from `strings[7]`.